Item's accessors for the four random stats are called "affix" (getAffix, getRawAffix). The panel that draws them already labels them from Item.attributeNames, and the class requirement accessor getNeedType is vague. Rename these so item code reads consistently and callers can tell what each returns.

In the appraisal panel, each of the four random stats is read through getRawAffix(i). That accessor returns randomStats[index] directly. Its sibling getAffix returns the hidden value only after identify() has run and 0 before that. The row labels already come from Item.attributeNames, so "affix" is a second word for the same thing. getNeedType is unclear for a method that returns the kind's requiredClass. I am making this a pure rename to getAttribute, getRawAttribute and getRequiredClass. Wrappers or deprecated aliases would leave two names for the same thing. The behaviour stays exactly the same: the raw versus identified split and the colour choices (white name, green "+" for positive, red for negative) do not change.

Every caller has to move with the rename. That means this panel's loop, Item's own requirement drawing, Hero's stat summation and ItemRulesTest. Hero's sumAffixes and BASE_AFFIXES probably still need a look for naming consistency. Tests only need to compile against the new names. The existing identify check should still pass unchanged.